The liked-videos tab on a user's profile can crash or stay empty. If the pager marks this tab visible before its view exists, the reload runs too early and touches things that are not set up yet. Liked videos also load for blocked or private profiles when they should not. The tab should load reliably once it appears, and only when the profile is neither private nor blocked.

Right now `setMenuVisibility` reacts to `menuVisible` by touching `binding.textViewDataNotFound` and `postVideoAdapter` straight away. The pager can call it before `onCreateView`/`onViewCreated` have run, while `postVideoAdapter` is still an uninitialized lateinit and `binding` probably is too. That throws, or the call is simply lost. The gate is also wrong. `status == false || blockMe == false` is true whenever either flag is false, so a blocked but public profile still loads. Because the fields are nullable, a null counts as "not false" in one check and lets the other pass. What I want is to load only when neither flag is true, which is `status != true && blockMe != true`, with null treated as not restricted.

I'd rather not move the loading into `onResume` or rework how the pager handles lifecycle, because other tabs probably rely on this visibility hook. So I keep the hook and defer it instead. When it fires with `menuVisible` true and the adapter isn't initialized, I record a pending load. At the end of `onViewCreated`, after `initView()` (which I assume sets up the adapter; I should confirm), I replay `setMenuVisibility(true)` if a load is pending. Each call recomputes the pending flag, so a hide before the view exists cancels it, and the replay resets it. Tests should cover visibility set before the view exists, no load when either flag is true, and loading when both are false or null.